The media-posting screen compares picker MIME-type results against bare numbers (1 for image, 2 for video) and passes a bare number as the picker's recycler animation mode. Its loops also use unclear names such as `itT` and `p0`, and it keeps a leftover local that is never read. The code is hard to read, and the number checks could drift from what the picture library means by them. The screen should express these checks in the library's own terms, with clear names and no dead code. Upload, draft, publish and preview behaviour must stay exactly as it is.

In the activity, each place that needs to know whether a `LocalMedia` is an image or a video calls `PictureMimeType.getMimeType` and compares the result with a literal. That happens in the observer that sorts already-uploaded items into `mNoUp`, in the draft and publish branches that fill `unit`, in the upload-result observer, and in the preview `when` that picks image or video preview. A comment near the preview says 1 means image and 2 means video. The picker builder also gets `setRecyclerAnimationMode(1)`. None of this is wrong today, but a reader has to trust that comment to know what the numbers mean.

The picture library already has named constants for these results: `PictureConfig.TYPE_IMAGE` and `PictureConfig.TYPE_VIDEO` for media types, and `AnimationType` for the recycler animation. I'll import both and put the names in place of the literals, `AnimationType.ALPHA_IN_ANIMATION` for the animation mode. I could add private constants in this file instead, but that would only repeat the library's meaning and could drift from it. Using the library's names ties the checks to its own definitions. Before I trust the change I need to check that `TYPE_IMAGE`, `TYPE_VIDEO` and `ALPHA_IN_ANIMATION` really hold the values the literals hold now, so nothing changes at runtime. I expect they do, given the existing comment, but I'll read the library sources to be sure.

I'm also cleaning up names while I'm in here. The `mNoUp.forEach { itT -> ... }` lambdas become `media`, which matches the outer `mLocalMedia.forEach { media -> ... }` and the preview's local `val media`. One thing to look at: if a draft or publish loop turns out to be nested inside the outer `media` lambda, Kotlin will accept the shadowing but warn about it. I'll check the nesting and rename differently if the warning shows up. In the `TextWatcher`, `afterTextChanged(p0)` becomes `s`, the usual name in that interface. The length label keeps reading the same value.

Inside the `mLocalMedia.size > 0` branch of the save-draft path there is `val mime: String = mLocalMedia[0].mimeType`, and nothing reads it. The size check means the index can't fail, so I'll drop it. One small side effect: assigning a Java value to a non-null `String` is probably checked at runtime, so a null `mimeType` on the first item could have thrown there. Without the line, that check doesn't run, and `getQiNiuYun` still runs first either way. Elsewhere the file already handles a null mime type with `?: ""`, so removing the line only removes an unused read.

The rest of the behaviour should stay the same. The `http://`-prefix test that decides what goes into `mNoUp`, the `compressPath`/`path`/`realPath` fallback order, the host-prefix stripping when publishing, keeping the full URL in drafts, and the `isSave` split in the upload-result observer all keep their logic. Only names and the constant references move. The other Chinese and English comments stay. The `when` in the preview still has one branch for image and one for video, and whatever it does for other types today it keeps doing.

A test should pin the outputs, not the wording. For a mix of already-uploaded images, new images and videos, the draft path should put full URLs into `unit` and the publish path should put host-stripped keys, in the same order as now. Tapping an image should open the image preview and tapping a video should open the video preview. The text counter should still show the current length against `maxNum`. If those hold with the same inputs before and after the change, the constants match and nothing else has moved.